Several test classes repeat the same boilerplate. AppStartTest and NetworkTest each register an anonymous BroadcastReceiver with LocalBroadcastManager to record one app broadcast action. DeepLinkTest and Start each drain Robolectric's started-activity queue with the same loop. The copies drift apart: one collects action strings, another collects intents. Tests should be able to say "collect these local broadcasts" or "give me the activities started" in one line, so that new tests don't copy the pattern again.

Right now AppStartTest builds a List<String>, registers an inline BroadcastReceiver on LocalBroadcastManager for AppBroadcastReceiver.Action.AppIsReady, and stores intent.getAction() before restarting the app. NetworkTest does almost the same for AuthorisationUpdated but keeps the whole Intent. DeepLinkTest's launch and the Start class both loop over shadowOf(app).getNextStartedActivity(), inserting each result at index 0.

I'll move both patterns into the shared base class, AppTestCase, as two protected helpers. One takes an AppBroadcastReceiver.Action, registers the receiver for action.intentAction(), and returns the live list it fills. The other drains the started-activity queue, keeping the same insert-at-front order the existing loops use. The broadcast helper returns intents, not action strings, because NetworkTest needs the full intents and strings would lose information. So AppStartTest has to map its list through Intent::getAction before comparing it to List.of(AppIsReady.intentAction()). That keeps the test's expectation unchanged.

One subtlety: the returned list only fills in as broadcasts arrive, so callers must register before restartApp() and read the list after idling the main looper. That is already the order in these tests. The receiver is never unregistered, which matches the current inline code. Afterwards, the now-unused imports in the callers go away: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, and ArrayList where nothing else uses it. No new test is needed. The existing tests are the check, and they should pass unchanged against the helpers.